The string helper in apkmanager.stringen.v1 has an opaque, hex-like class name (H78db8540). Every call site, such as the warning logs in MeteringController, is hard to read and search. We want the helper to have a descriptive name that says what it does, used consistently across the codebase. Behaviour must stay exactly the same: same method, same arguments, same resulting strings.

Today MeteringController reads the metering parameters and writes them back. In each catch block for a RuntimeException it builds its warning prefix and log tag from H78db8540._se_v1("").intern(). The call is correct, but the class name tells a reader nothing. The same pattern appears in HttpResult, Logger3, the config reader f, UriFileNameTask, ScanEventReport and more files. So this is a project-wide rename, not a local fix. I'm renaming the class to StringDecoder and updating each import and qualified reference.

I'm keeping the method name _se_v1, its "" arguments and the trailing .intern() as they are. That keeps the rename purely mechanical and means no logged or returned string can change. I could leave a thin alias class under the old name, but then two names would exist for one thing. Renaming the method too would widen the change for little gain. The class declaration and its file still need renaming, and any reference I miss will fail compilation, which makes a full build the main check. A test should confirm that the warnings MeteringController logs on a failed setParameters keep the same tag and text as before.